The "Attempt analysis" section of the quiz report shows only proportional bars for the answers that were right, wrong and skipped, plus an accuracy share. A learner cannot read how many questions fell into each group, how long the attempt took, or where they ranked among the quiz's other users. The section should show clear figures instead: the counts of correct, incorrect and skipped questions, the accuracy as a percentage, the time taken, and the rank out of the total students. It should show a placeholder when rank data is missing. Learners need these exact numbers to judge an attempt.

Right now `AttemptAnalysis` finds the selected attempt in `practiceReport.userAssessmentLevelReports` and passes four fractions to `questionStats` inside a white rounded box. Correct, incorrect and skipped are each divided by `totalQuestions`, which is forced to 1 when it is zero, and accuracy is divided by 100. The result is a picture of proportions. The actual counts never appear. The attempt's `totalTime`, `rank` and `totalStudents` are never shown, even though the report entity already carries them.

I'll replace the proportional block with a grid of score cards, two per row in three rows. The first row holds correct and incorrect, the second skipped and accuracy, the third time taken and rank. Showing integer counts means nothing is divided any more, so I can drop the zero-total guard and the `questionStats` import. I should check whether `questionStats` is still used elsewhere before I leave it orphaned. Each card gets a label, a value string and a colour: green, red and amber for the three question groups, and black for the rest. That roughly matches the colours the other analytics views use for their ring. I'll use `ScoreCardRow` and `ScoreCardItem` for the cards, and I need to confirm their signature, since every card passes weight 1f and `isPercentage = true`. It is unclear to me what that flag changes for the count cards, so it needs a look. The outer column gets spaced vertical arrangement, which means I import `Arrangement`.

Several edge cases follow from the data. `skippedQuestions` and `accuracy` are nullable doubles and fall back to 0.0. The counts go through `toInt()`, so "3.0" does not appear. Accuracy is printed as the raw double followed by "%", so a value like 75.0 reads "75.0%", and I should decide whether that is acceptable. `rank` and `totalStudents` may each be null, and each falls back to "--" independently. The time goes through `TimeFormatter.formatDuration(totalTime.toLong())`. I need to confirm which unit `formatDuration` expects and which unit `totalTime` is in, probably seconds, or the displayed duration will be off by a large factor. If no attempt matches `selectedAttemptId`, the function still returns early and draws nothing.

A Compose test should open a report for a known attempt and assert that the labels "Correct questions", "Incorrect questions", "Skipped questions", "Accuracy", "Time taken" and "Rank" appear next to the expected values. It should also cover an attempt with no rank data and check that it shows "--/--".